Many node-initialisation cases in the Node class follow the same pattern. They create an object in a single-use local variable, then store that local straight into a refs or counters slot on the next line. The temporaries add noise and make the switch cases longer. They also hide the point that several comments stress, which is the exact order in which slots are filled. I want these cases to assign directly into their slots, with unchanged behaviour and unchanged evaluation order, so the initialisation code is easier to read and review.

Across the big act/constructor switch in Node, a number of cases build a value into a local and then store it into a slot right away. Examples are `Node world = ...; refs[8] = world;`, `Binding binding = new Binding(0); refs[11] = binding;`, `Track track = ((Track[])Nodes.root().refs[1])[0]; refs[0] = track;`, `int combinedId = Helper.combineId(2162754, size); this.counters[5] = combinedId;` and `Cell[] cells = new Cell[...]; this.refs[1] = cells;`. None of these locals is read again afterwards. Later code in the same case reads the slot, as in `Scene.addChild((Node)refs[11], this)` and `((Node)refs[10]).act()`, not the local. The temporaries therefore carry no information and can be folded into the assignment.

This is purely a readability cleanup, so the main risk is changing behaviour by accident. In Java, `refs[i] = expr` evaluates the array reference and index first, then the right-hand side, then stores. Because `refs` is a field and the index is a constant, that matches the old two-statement form. The constructor, the cast or the array access runs before the store, and the store happens at the same point relative to the surrounding statements. The comments that insist on ordering stay true. The Node(65) child is still stored before `act()` runs, and the Node(false, true) is still in refs[11] before `Scene.addChild`. Binding still happens after every slot is filled. The exception notes also still hold. The cast on root slot 10 and the read of its slot 5 still throw the same ClassCastException or NullPointerException before refs[8] is written. The Track[] cast and index still throw before refs[0] is touched.

One subtlety is a case where the constructor might itself write into this node's refs. `new Path(this, 0)` receives `this`, and if it wrote this.refs[0] the later store would overwrite it. That is true of both forms, so nothing changes. Another is whether a removed local shares a name with a variable used later in the same block. Around line 2196 and in the neighbouring cases, a reused `node` variable is declared elsewhere. I only remove locals introduced for the single store (`track`, `binding`, `cell`, `rope`, `world`, `text`, `path`, `cells`, `combinedId`, and the freshly declared `Node node` in three cases) and leave the shared `node` assignments alone. Those `node` locals are reassigned and belong to a broader pattern, so touching them is out of scope.

The cases are wrapped in braces, so the locals are scoped to their case blocks. Removing them cannot break another case or a later reference. I still have to compile and confirm that no later statement in the same block names one of them. Static types stay the same as well. The slots are Object arrays (or int counters for combinedId), and the old locals only served as intermediate typing.

I considered going further and folding the `node = new Node(...); refs[k] = node;` pairs too. Those reuse a variable declared outside the pattern, and some may be read later, so I am leaving them for a separate pass rather than mixing risk into a mechanical cleanup.

For testing, existing tests that construct nodes of each affected type (96, 65, 105, 146, 154 and the size-based ones) should produce identical slot contents and counters. It is worth pinning down that refs[11] holds a Node before addChild runs, that counters[5] equals Helper.combineId(2162754, size), and that the refs[1] Cell array length follows `Actions.sizeOf(Actions.typeOf(this))` rather than size. I would also pin down that a missing root slot still throws the same exception as before.